The PDF report builder calls Kotlin runtime helpers through short names that say nothing, such as n3.m_2.U, n3.l_2.T and m3.f_2 with its fields l and m. Nobody can tell from the code that these size a list, report an index overflow, or unpack a key/value pair. The same kind of naming is being cleaned up in other classes across the app. I want this class to use the standard, self-describing Kotlin library names, so the table and key/value layout code can be read and maintained. Page layout and output must not change.

Right now the report builder sizes its ArrayLists for column widths and per-cell layouts with n3.m_2.U(collection). It guards its indexed loops in drawRow and the layout pass with a call to n3.l_2.T() followed by throw null, which runs when the running index goes negative. The key/value section iterates a List of m3.f_2, reading key from .l and value from .m. Going by how they are used, these are probably the Kotlin stdlib's collectionSizeOrDefault with default 10, throwIndexOverflow, and Pair with first and second. Other classes in the app are to move to kotlin.Unit, kotlin.Pair, Intrinsics, StringsKt and CollectionsKt as well, so this class should follow.

I'll import kotlin.Pair and kotlin.collections.CollectionsKt. The sizing calls become CollectionsKt.collectionSizeOrDefault(weights, 10) and (cells, 10), and the overflow guards become CollectionsKt.throwIndexOverflow(), keeping the throw null after them. The pair loop will cast to List<Pair> and read getFirst() and getSecond(). I'm not adding local helpers or changing the loop structure, because the goal is only to name the real library calls.

The arithmetic stays exactly as it is: the (595 - 80) width scaling, the - 4.0f clamp against 8.0f, and keyWidth at 0.42 of contentWidth. Z2.g_2.l is a different helper and I'm leaving it alone. That means the names in Z2 still need checking separately.

One risk is the pair list's element type. Whoever builds that list has to produce kotlin.Pair too, or the cast fails at runtime with ClassCastException. So the callers still need a look. A test should render a report with a weighted table whose cells wrap and a key/value section, then check that column widths add up to 515 and that each key and value pair lands in its own row in order.